The comment screen's observers declare SimpleStateObserver with nullable type arguments, such as VrAgentBean?, CommentInfo? and Boolean?. Other screens are being changed to use the non-null argument form at the same time. This screen should match them, so its observers line up with the LiveData they subscribe to. The success handling must stay as it is: an agent binds only when present, and like and unlike react only to an explicit true.

In AgentCommentActivity.initData, four observers are built as SimpleStateObserver<X?> while still overriding onSuccess(value: X?): agentInfo, addCommentInfo, cancelLikeInfo and likeInfo. The same pattern is being changed in several other activities and fragments. Those changes also rename ViewModel members and constructor parameters across the project. I want the type argument here to be the plain, non-null type. The override signatures keep X?, and they should still compile if onSuccess takes T? internally, which I still need to confirm. The observers also have to stay assignable to what each LiveData holds. If agentInfo or likeInfo are declared with nullable element types, I need to check that too.

The bodies stay as they are. value?.let still guards the null case for the agent and comment, and value == true still means a false or null result leaves the follow state unchanged. I'm not going to tighten the override parameters to non-null. Doing that would break the override and would hide the null path the comments describe. A test should pin this down: likeInfo and cancelLikeInfo change state only on true, and a null agentInfo does not call bindAgent.